Confirming a slip in fclq005 should find it by its issuer, operation type, slip number and open status, without also requiring that the slip was issued to the signed-in account. The action's notes on account binding should describe this behaviour, not the old restriction.

Both confirmation paths in Fclq005Processor look up the open slip with four conditions: ZHDM is the issuer, CZZLDM is '2', PDH is the slip number and ZTBS is '0'. They also add DFZHDM equal to strDfzhdm, so the processor only handles a slip issued to the receiving account. I am dropping that DFZHDM condition in both places, along with its mention in the Chinese query comment. The javadoc on bindAccounts in the action still says the processor handles a slip only where it was issued to xtsbm1. After the processor change that sentence is wrong.

bindAccounts itself stays as it is. zhdm still comes from the slip's issuer as doQuery showed it, or else from the superior account that getSjzhDTO finds for xtsbm1. Lookup exceptions still go to the caller's catch. So I only cut the sentence about the processor.

FclqTest has to follow. Its setup inserts the FCLQTEST0024 slip with dfzhdm '0101010000', and the test expects "没有要领取的票证！" when test02 confirms that slip. That insert, the rejection step and the extra page reload should go, along with the test's description of the rejection. The test should still pin down that test02's normal confirmation returns "确认成功！" and that the stock lands as asserted.